The live-session harmful-app callback still points at a harmful-app checker and a trace logger from outside the app, so the session screen code does not build with the app's own utilities. It should use the app's own harmful-app checker and logger, with the dialog behaviour unchanged, so the live session can build and run.

Today HarmfulPackageCallback implements the listener from core.app.base.utils.HarmfulAppChecker by overriding onHarmfulPackagesResult. It logs the "No harmful Package Found!" case through TraceLog. The other session handlers, and LiveSessionActivity itself, are moving onto co.valmera.app.utils, so this class has to move with them. The app's HarmfulAppChecker names its listener callback onHarmfulPackagesFound, so the override must take that name or it will not compile. That is why I rename the method rather than keep the old one. I switch the log call to AppLogger.log, and I still need to check that AppLogger really has a single-argument log method next to logInfo, d and e.

The branching stays as it is. When the scope is active and the list is non-empty, the dialog is built and shown. Otherwise the callback logs and dismisses a dialog that is showing. I also need to check that whoever calls HarmfulAppChecker in LiveSessionActivity now passes this callback to the app's checker. A test should pin down that a non-empty list with an active scope shows the dialog, and that an empty list dismisses a showing dialog.